On the collect screen's favourites list, pull-to-refresh keeps spinning after the server refuses the request, with the refresh header never collapsing. A later successful refresh must bring the list back to its first page. Users need the spinner to end on failure so the list stays usable.

In the collect test, the goods-collect list currently shows 11 rows after paging. The header probably collapses only when a refresh succeeds. When a refresh to /cus/goodsCollect/v1/list is refused ("服务器繁忙"), nothing appears to reset the header, so it keeps spinning. I also want to confirm that a successful refresh replaces the accumulated rows rather than appending to them. I'd rather reset the header on every completion path, success, error and probably empty results too, than patch this one screen's error callback. The same shared pull-to-refresh code appears to serve the posts and partake lists, whose tests check a refused refresh and an empty page.

The test should check that a refused pull leaves the header at height 0. After clearing the refusal, another pull should give 10 rows, the first page rather than 11. Finally, pulling and then leaving the activity with pullAndLeave should not fail once the screen is gone. I need to import Activity for the cast of list.getContext().